The offer service now receives each saved draft in the new offer draft message, not in the older server offer format. The placement tests still collect and inspect the old format. They read numeric kind codes and the old field paths, so they no longer describe what the app actually sends and cannot catch a wrong mapping. The tests should read back the message the service really gets and check each section: the id, the description, rent and fees, the owner, the house features, heating, the online showing toggle, windows, the guarded area, land area and the address.

Today the placement test keeps a list of saved offers typed as the server's old offer and asserts on it. The flows are a new draft getting "offer-7", a description change, rent with deposit and agent commission, an owner with no fees, a house with rent features, diesel heating and online showing, yard-facing windows, a guarded area, land area and an address. Those assertions use the old shape throughout. Examples are `deal.kind == 2` for rent, `realty.kind == 4` for a house and `heating.kind == 5` for diesel. Fees are read through `agent.detail.directClient.detail.kind`. The mapper that builds what the service stores now returns the new draft message. It builds that through a fresh `OfferProto` builder's nested offer builder and returns only the offer. So the list's element type and every field path here are out of step with what the server sees.

I'm changing the saved list to hold the new message and rewriting each check against its structure. I'm not keeping an adapter back to the old type. The point of these tests is to pin the wire form the service gets, and translating back would hide mapping mistakes. The new message uses oneofs where the old one used kind numbers, so I'll use the `has…()` accessors rather than magic numbers. Rent becomes `details.hasRentDeal()`, a house `realty.hasHouse()`, land `realty.hasLandPlot()` and diesel `utilities.heating.hasLiquidFuel()`. A deposit of none becomes `deposit.hasNone()`, the client fee `clientFee.amount.hasPercent()` with its `percent.value` of 50, and the owner's fee `ownerFee.amount.hasZero()`. The id moves to `offerId`, the address name and region to `location.address.name` and `location.address.id`, and the land area to `landPlot.area.value`.

Some destinations have names that are unclear to me. Rent features are asserted under `realty.house.repair`, windows under `realty.flat.floor.windows`, the guarded area under `flat.amenities.guardedArea` and the online showing toggle under `version.value`. The mapper probably writes them there. Before I settle the assertions I still need to check in the mapper and the message definition that these are the intended fields and not a wrong mapping.

The owner case needs care. Proto getters return default instances, so `details.rentDeal.deposit` on an earlier draft just reads as empty. Saves also run side by side, so the owner's draft can land anywhere in the list. Drafts saved before the agent's commission had no deposit yet. If I filter only on `seller.kind.hasOwner()`, I could pick one of those early drafts whose fee was never set. So the owner filter also requires `details.rentDeal.deposit.hasNone()`. That selects a draft built after the deposit was applied, and on it I assert `fee.hasOwner()`. Likewise the fee lookup matches on the percent amount itself rather than on list position, because the order of saves is not fixed.

The test that photographs uploads and the rooms test hold the same kind of list. They move to the new message too, with `photosCount`, `photosList` and the `rooms.flat.layout` and `rooms.room` paths. The class comment should say drafts are saved as the draft message, no longer as the server's offer. The fake service that fills `saved` probably has to decode the new message type as well. That needs a look.

The tests should pin down several things. The first saved draft and the one after the description change carry "offer-7". Rent is a rent deal with no deposit, a 50 percent client fee and a zero owner fee. The owner's draft has an owner fee. The house carries children allowed true, pets false and liquid-fuel heating, and the online toggle is true. Windows equal 1, the guarded area is set, the land area is 12.5, and the address carries region 213 and its title.